The sticker tool's categories don't line up with their stickers. Picking a sticker menu can fail or show no stickers, because the per-category operation lists don't match the menus built for each JSON category. Each menu's cmd index must map to its category's stickers.

Right now iOperationSticker gets a new ArrayList in its field initializer, while loadMenus fills it with one list per category as it builds the menus. The first loadMenus call runs from the PartHelper super constructor, before this class's field initializers run. So during that call the field is still null, and adding to it probably throws. If the surrounding try swallows that, it ends the loop as if it were a parse error. Even if the adds got through, the initializer would then replace the list with an empty one, leaving menus whose cmd values point at missing lists. A later reload would also append to the old lists and shift every index.

I'll drop the initializer and create a fresh list at the start of loadMenus. That makes every load rebuild the lists together with the menus. Initializing lazily elsewhere wouldn't fix the reload drift. A test should construct the helper and check that list i exists for each menu whose cmd is i, both after construction and after a second loadMenus.